Coroutine launches across the app go through an unclearly named helper, d0_2.u, which takes null placeholders and a trailing magic 3. In WithdrawDetailListener this is how the refresh after saving a withdraw account gets launched in the view model scope. This form hides what context and start mode are used. Launches should read clearly and behave the same as today.

After posting the 400105 event and calling saveWithdraw, the click handler launches MyWithdrawDetailActivity$initListener$2$1 in the view model scope. It does this through d0_2.u, passing null for the context, null for the start mode, and a bitmask of 3. The helper lives in an io.grpc.alts.internal package, which has nothing to do with coroutines. The 3 probably tells a default-arguments wrapper to use the default context and start mode. I want the call to go straight to kotlinx.coroutines.BuildersKt.launch and say those defaults out loud: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That should keep the same behaviour and drop the odd import.

I could keep a launch$default-style wrapper with the mask, but that repeats the same opaque pattern. The same swap applies in SearchTextWatcher, SpectatorTask, TextureProcessHandler, SelectMoreCardCheckListener and ScreenshotCallback, plus other call sites that still need a look. A test should check that tapping an item still saves the account and then runs the refresh coroutine, which is cancelled when the view model is cleared.